The wallet tests read the latest verification code from the fake backend's state under the key "verify_codes". The backend state layout is being reorganised, and SMS codes are now stored under a different key. Until the tests read from that new location, they cannot find the code to type into the verification dialog.

In two places, WalletTest settles the harness and locks harness.server. It then takes the last entry of the "verify_codes" array from harness.server.state() and types its "code" into a VerificationCodeView. One of those views is R.id.icv and the other is R.id.input_code. The fake server's state is being reshaped. Pay passwords, for example, move onto the member record as "pay_password" instead of living in a separate "pay_passwords" table. As part of that, the sent SMS codes now live under "sms_codes". With the old key, getAsJsonArray probably returns null and the test fails before it reaches the dialog.

The smallest fix is to point both lookups at "sms_codes" and leave everything else alone. That means the synchronized block, the last-element pick and the "code" field all stay as they are. A shared helper might seem tidier, but it is not needed to keep these tests aligned. I should also search the other tests for "verify_codes" so that no stale reads remain.